When two API calls are in flight at the same time, responses can reach the wrong caller or be dropped. Each call should deliver its own result to the listener that made it. An empty response should also report an error rather than being silently ignored.

Right now getServices builds a RequestTask whose callbacks read GeneralApiService.this.listener at the moment the response arrives, not when the request was made. If a second call replaces the service's listener before the first finishes, the first response goes to the second caller. The request object passed in is also reused and mutated with setUrl and the rest, so concurrent calls can share state. On top of that, GeneralRequest returns a fixed cache key, "fpt_api_cache", so different requests probably collide in the spice cache. onDataEmpty does nothing, which leaves a waiting caller hanging.

My fix is to capture the listener in a final local at the start of getServices and have every callback use that local. I also build a fresh GeneralRequest from req.getResultType() so each call owns its request, and I change getCacheKey to return null. Synchronizing the service would be the other option, but it would serialize the calls without fixing the shared cache key. For an empty response, onDataEmpty calls listener.onError with the message "Response data is empty". A test should issue two word-segmentation calls back to back and assert that each Answer gets its own text.